The support and chat-list screens take their callbacks (the header button, the empty-state action, chat-row clicks and the list content builders) as private one-off callback interfaces. Other screen entry points pass these the same way. Kotlin lambdas and `Function0`/`Function1` values that the rest of the app produces cannot be handed in directly; they need wrapping or unchecked casts that can fail at runtime. Screen callbacks should use Kotlin's standard function types consistently, so callers can pass ordinary lambdas and method references. Behaviour on screen must not change.

`SupportAdaptiveContent` stores its collaborators in generic fields and casts them back when it renders. In kind 1 the header action comes from `this.padding` as an `O4.a_2`. The empty-list action comes from `this.header` as an `O4.a_2`. The chat click handler comes from `this.onSend` as an `O4.c_2`. The remembered list builders, `MessageListContent` and `ChatListContent`, are also cast to `O4.c_2` before they go to `B_2.b`. The error-state refresh is a `V4.d_2` and is cast to `O4.a_2` for `StateViews.errorState`. The public constructor declares its header action, empty action and chat-click parameters with those same interface types.

The cause is a parallel set of callback interfaces. `O4.a_2` is a no-argument callback and `O4.c_2` takes one argument; alongside them sit `O4.e_2` and `functions.NoArgLambda`. They are used instead of `Function0`, `Function1` and `Function2`. Screens like `ChatsScreen.Content` receive the same private interfaces, `O4.a_2` and `O4.c_2`, and forward them into this class. Because the fields are plain objects and the casts are unchecked, a value that does not implement the private interface would probably only fail with a `ClassCastException` once that branch is composed.

I could add adapters that wrap a `Function0` into an `O4.a_2` at each boundary. That keeps two vocabularies alive and puts glue into every caller. I prefer to type the casts and constructor parameters directly as `Function0` and `Function1`. I will do the same in the sibling screens: `ChatsScreen.Content`, the support screen in `f_2`, `AccountSettings`, `q_2` and `SubmitValueAction`. The last one becomes a `Function0` itself and holds a `Function1` submit callback. `SupportAdaptiveContent` itself still implements `O4.g_2`; I am not touching the class's own contract, only its callback fields.

The casts now rely on other types fitting. `MessageListContent` and `ChatListContent` are remembered and cast to `Function1`, so they must implement `Function1`. `V4.d_2` must implement `Function0` for the refresh cast. `ActionLambda` receives `emptyAction`, and `s1_2.b` receives `headerAction`, so their parameter types need a look too. `B_2.b` receives the list content. I need to confirm each of these against the project rather than assume it. Every caller of the constructor must already pass `Function0` and `Function1` values, or be updated to.

The null paths must keep working. When the header action is null, neither the header button nor the divider after it is drawn. When the empty action is null, no action content is built and `emptyState` receives null. A cast of null to `Function0` succeeds just as it did before, so these branches should behave as they do now. The remember keys use `composer.f(onChatClick)`, which compares the object itself. Changing the declared type does not change that identity check, so recomposition should not become more or less eager.

A test should build the kind-1 content with plain Kotlin lambdas for the header action, the empty action and the chat click. It should then check four things. First, tapping the header button invokes the lambda. Second, the empty state shows its action only when one is given. Third, a chat tap passes the tapped item to the click function. Fourth, the error state's retry still triggers the refresh. It should also pin down that a null header action hides both the button and the divider while the title still appears. A build of all the changed screens is the other half of the check, because leftover `O4.a_2` or `NoArgLambda` references would surface there.